In the commonly logged food screen, whether a row counts as a recipe is a value stored on each food item view model rather than something taken from the food item it wraps. That flag can disagree with the item itself, which sends taps to the wrong logging flow and redraws the wrong list after fast logging. Recipe detection should always reflect the underlying food item.

CommonlyLoggedFoodViewModel reads `isRecipe` on `FoodItemVHM` as a plain property in five places. `onItemClicked` uses it to choose `LogRecipeRequestedWithFoodItem` over the foodstuff path. The fast-log and undo-fast-log handlers, both on success and inside `localizedExceptionHandler` on failure, use it to decide between `redrawFoodstuffsList()` and `redrawRecipesList()`. The view model also holds `it.foodItem`, so the recipe answer probably already lives on the wrapped item. A separately kept flag can drift from it, or be set wrongly when the view model is built. I am turning `isRecipe` on `FoodItemVHM` into a function that works the answer out from `foodItem` each time it is called. That makes a mismatch impossible, which patching each place that builds the view model would not do.

Here the only change is to call `isRecipe()` at the five sites; the logic around them stays as it is. The `FoodItemVHM` change itself, and any other callers of the old property in adapters, layouts or other view models, still need checking so the build compiles. A test should pin down that a recipe item routes to `LogRecipeRequestedWithFoodItem` and redraws the recipes list after both successful and failed fast logging, and that a foodstuff redraws the foodstuffs list.